The recycler adapter base class in the recycler package is named as if it were a listener. It is the generic adapter that binds items to rows, and it carries its own nested OnItemClickListener, so the name misleads anyone who reads code like the app-lock screens or WifiDeviceAdapter. The class should be renamed so its name says it is a list adapter. Every subclass, field, anonymous instance and click callback should use the new name, with behaviour unchanged.

Today AppLockFragment keeps a field of type ItemListener. It creates an anonymous ItemListener<AppInfo, ItemViewHolder> subclass with a convert override. It registers an ItemListener.OnItemClickListener whose onItemClick takes an ItemListener argument. So one type name covers both the adapter and, through the nested type, the listener it exposes, and the code reads as if a listener has a listener. The cause is only the name. The class already does the work of an adapter: it takes a layout id and a data list and binds rows in convert.

I'll rename the class to ItemListAdapter and keep its generic parameters, constructor and nested OnItemClickListener. In this fragment that means the import, the adapter field, the anonymous subclass, and the listener type and callback parameter. The body of onItemClick, which flips the row image in place, stays as it is. The null check on the adapter stays too, so the layout manager and decoration are still set up only once. AppLockRecommendFragment and WifiDeviceAdapter need the same edits. ItemViewHolder's setItemListener becomes setAdapter and takes the renamed type. Its body returns this either way, so callers probably only need the new name, but they still need a look. I'll search the whole project for leftover references, including XML or ProGuard rules that might name the class by string.

Nothing here changes at runtime, so the test is mostly that the build compiles. Beyond that, I'd check that tapping a row on the app-lock screens still toggles its checked state and updates the row as before.